The tests for services and jobs stop at the edge of a few member journeys, so those journeys are never exercised. On the buy/sell list, opening another member's post and reaching its seller is not covered. For access cards, the tests show a request appearing as "Requested" and go no further. Nothing checks its details page or a change request. Nothing checks that a unit member's pending application can be approved, or that a rejection is refused until the member gives a reason. We need tests for these flows so that regressions in them are caught.

The existing tests in this class sign in, open a dashboard menu by its fragment name, and wait for text to appear. The buy/sell tests cover creating a post and posting under a bought plan. None of them opens somebody else's listing. The access-card test ends once the list shows an "AC-" number with "Requested". The details screen, the edit path from it, and the approval side for other members of the unit are never driven.

For the buy/sell post, I would rather not build the details Intent from scratch. AllBuySellDetailsActivity probably expects a serializable "listedItem" extra in exactly the shape the list produces. So I take the first entry from the adapter's listedItems on recy_classified through reflection and pass it on. Reflection is ugly, but it keeps the test tied to the real listed data and not to a hand-built copy of the model. The test then checks that the title "Used smartphone", "128 GB", the seller "Ravi Shah" and the initials "RS" appear. It taps tvUsername and asserts that the next started activity carries recidentId "2". That pins down that the seller link targets the right member. The "2" and the seller's name presumably come from the backend stub's seed data. That needs a look before I rely on it.

I extend the existing access-card flow through the UI. The test clicks the first row of AccessCardActivityrecyclerServiceProvider and waits for the applicant's email, asha@greenpark.example. It checks that "Block A" and the ID-proof file name applicant.png are shown. It taps btnAddEdit to reach AddEditAccessCardActivity, changes Et_designation to "Owner" and submits. It then reads the single access_card record from the stub. That record should now have designation "Owner" and last_status "Changed". Asserting on the store rather than on the screen pins down what the server actually receives.

For approvals I need a card that belongs to someone else in the same unit. A small helper seeds a "user" record for Kiran Patel with TestSession.UNIT_ID and then seeds an access_card pointing at that user. The card is status "0", last_status "Requested", with the fields the details page reads. It returns the JsonObject and sets request_number and access_card_approval_id from the generated id. A second helper opens the access-card menu and switches viewPager_poll to page 1. Its list lives in the fragment tagged "f1", ViewPager2's default tag. Using the dashboard-wide findViewById there would probably hit page 0's recycler, which has the same id. The helper taps the row and waits for kiran@greenpark.example.

The approval test first asserts that btnAddEdit is not shown, because another member's card should only offer approve or reject. It taps btnApprove and confirms through the dialog's "Approve" button. It waits for the activity to finish and expects status "1" and last_status "Approved" on the seeded card. Since the store holds that same object, the helper's return value reflects the server update directly.

The rejection test pins down the required reason. An empty submit in the "PayBillDialogFragment" dialog must leave the status at "0" and set an error on et_remarks. I then advance the looper by a second, because the submit button seems to throttle to one tap per second. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. With "Photo is not clear" entered, the test waits for status "6" and checks that access_card_remarks is stored. The imports for ViewAccessCardDetailsActivity, AllBuySellDetailsActivity and AllBuySellAdapter have to come along with these tests.